The Zendesk email custom field ID is hardcoded as 34889109 in the help request code, while every other custom field ID comes from the Zendesk configuration. The email field ID should also come from configuration, so that each environment or account can use its own.

When the help presenter builds the custom fields for a ticket, it reads the reason, phone number, license plate and parking data IDs from ZendeskConfigurationDTO. The email ID is the exception: it is a literal 34889109L. If the Zendesk form ever uses a different field ID, the email value would probably land in the wrong field or be dropped. Nothing in the configuration can override it. The fix is to follow the existing pattern: a final cfidEmail long on the DTO, set in the constructor alongside the others, with a getCfidEmail getter. The presenter then calls that getter instead of using the literal.

The constructor gains a parameter, so fromJSON and any other callers still need a look to pass the new value through. Parsing the key from the JSON payload is the part most likely to be missed. I also need to decide what happens when older configuration lacks the key; if that case is left unhandled, the field could come through as zero. A test should check that fromJSON reads the email ID from the JSON and that the presenter puts that ID on the email custom field.